The request status list crashes when the user has not granted permission to read contacts. Showing a call entry looks up the caller's number in the device contacts, and that lookup throws a SecurityException without the permission. The list should still show without the permission, using the name that comes with the call instead of the contact name.

In RequestStatusAdapter, binding an item casts the first call to ContactName and takes its number. If the number is non-null, it strips spaces and queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI to prefer the name saved in the device contacts. The comment there already says this query throws SecurityException without the contacts read permission, and nothing checks for it, so binding a row crashes whenever READ_CONTACTS is denied or revoked.

I'll add a ContextCompat.checkSelfPermission check for Manifest.permission.READ_CONTACTS to the same condition as the null check. When it fails, the lookup is skipped, contactName stays null, and the existing fallback probably shows the call's own name; that fallback still needs a look. I'd rather skip the query up front than catch SecurityException around it, because the check is cheap and says what I mean. Asking for the permission from inside an adapter would be the wrong place. I'll update the comment and add the imports. A test should bind an item with the permission denied and confirm nothing throws and the call's name is shown. With the permission granted, the contact name should still win.